The scrollable info dialog handles DPAD scrolling through its own one-off key handler that sits in the effects helpers file. It should use the project's common list key handling instead, so scrolling behaves the same as other lists and lives in one place.

Today `KeyEventHandler(coroutineScope, listState)` maps `Key.DirectionDown` to a step of 200f and `Key.DirectionUp` to -200f. Every other key returns false, so it is not consumed. For the two DPAD keys it always returns true, but it only launches `animateScrollBy(step)` in the passed scope on `KeyEventType.KeyDown`. That means the matching key-up is swallowed without scrolling. This logic duplicates what `ListKeyHandler` is meant to do, so I am deleting it from the helpers file. That also drops the now-unused imports: the key types, `animateScrollBy` and `launch`. `ListStateEffect` and `FocusRequestEffect` stay there.

In the dialog I call `ListKeyHandler(state = scrollState, scope = effectScope)` and fix the comment that names the handler. I use named arguments because the parameter order differs from the old function, and names avoid a silent swap. I still need to check that `ListKeyHandler` keeps the same contract: key-down only, unrelated keys left unconsumed, and a similar step size. A test should pin this down. DPAD down scrolls forward and up scrolls back, other keys return false, and a DPAD key-up is consumed without scrolling.